The SDKFirebase event-logging code explicitly casts each JSON key to String when it iterates `parasJson.keys()`. The iterator is already declared as `Iterator<String>`, so the cast does nothing and triggers redundant-cast warnings. Clean this up here and in the sibling SDK wrappers, with no change in behaviour.

In both event-logging paths of SDKFirebase, I take `parasJson.keys()` into an `Iterator<String>` under `@SuppressWarnings("unchecked")`, then write `(String) itr.next()` in the loop. The unchecked suppression already covers the raw-to-generic assignment. After that, `next()` returns a String, so the cast is dead weight that the compiler and IDE flag as redundant. I drop the cast and leave the iterator declaration and the suppression alone. Removing the suppression would bring back the unchecked warning, since `keys()` probably returns a raw iterator on older API levels.

The same pattern appears in SDKCountly and SDKAdjust, so I clean those up together. Adjust also has `(String)paramMap.get(key)` casts that can go, because the map appears to be typed with String values. Nothing here changes runtime behaviour, so no test needs to change. A clean compile without redundant-cast warnings is the check.